The file listener service and related helpers carry clumsy, redundant Kotlin. There are fully qualified names where the short, imported-style names would do, a roundabout way to build a vibration pattern, and an Intent that wraps another Intent. The code should read idiomatically and behave exactly the same.

In FileListenerService, the Android O check spells out android.os.Build.VERSION_CODES.O while the left side already uses the short Build. The vibration pattern is built by boxing a single 0 into an Array<Long> and converting it with toLongArray(). The notification intent is Intent(Intent(this, SplashActivity::class.java)), which copies a freshly built Intent for no reason. None of this is wrong, but it obscures intent. I'll use Build.VERSION_CODES.O, longArrayOf(0) and a single Intent(this, SplashActivity::class.java). Each gives the same value: the same constant, the same one-element pattern, and an explicit intent to the same component.

The same pass covers FileOpener, which uses java.lang.Exception in catch clauses and a fully qualified Build check, and the share helper, which uses android.content.Intent.EXTRA_SUBJECT. Kotlin's Exception is a typealias for java.lang.Exception, so the catches behave the same. The short Build names rely on an import of android.os.Build being present, so each file needs a quick check. There is no behaviour change to test; a build plus a smoke run of the foreground notification is enough.